The ad-setup code in the downloads screen is hard to read. The banner setup method has a misspelled name, the banner's container is held in a one-letter variable, and there is a leftover layout-params object that is built and never used. These should be cleaned up so the code reads clearly, with no change to when or how the banner appears.

Today, when is_stopban_en_in() returns false, onCreateView-time setup calls InintAd(view). That method finds relativeLayout2 into a RelativeLayout named l, using a redundant cast. It builds an adaptive-size AdView, then constructs a ViewGroup.LayoutParams l4 with WRAP_CONTENT that nothing ever reads. After that it adds the ad view to l only if l is non-null and builds the shared static AdRequest lazily. This is part of a broader naming cleanup. Alongside it, the adapter renames fields like helper_2 to rowByTaskId and drops unused locals.

I'll rename InintAd to InitAd and update its single call site here. Because it's package-private, I still need to check the project for any other caller. I'll rename l to adContainer and drop the cast, since findViewById is generic. I'll also delete the unused l4. The null check on the container must stay, because layouts without relativeLayout2 skip the banner. The lazy req creation stays too. A check should confirm the banner still appears with the flag false and is absent when the container is missing.